The parallel-cycle estimate for a code block comes out too high. When the last group of instructions reaches the end of the list, the scan only moves forward by one node. Dependences between instructions also look wrong because the pair is checked in the wrong direction. Both skew the reported parallelism.

In the grouping loop, a group of up to ConfigureModel.numIndependentInsts nodes that fills completely advances i by that count. A group cut short by a dependence is handled in its own branch. When the group instead stops because the list runs out, the else branch only does ++i. The nodes already placed in that tail group are then scanned again and counted as extra cycles, so totalParallelInstCycles is inflated. Those nodes are the ones covered by j, so the right move is i = i+j+1, which consumes the whole tail. I need to confirm that j at that point indexes the last node added, so the +1 does not skip or double count. A test should use a block whose final group is fully independent and shorter than the limit, and check that it costs exactly one cycle.

Both the edge-building loop and the dependence check in grouping call areCBNodesIndependent(curNode, compareNode). The helper is probably asymmetric, for example writes of one node against reads of the other. If so, the arguments need to run as (compareNode, curNode) to match the direction in which the edge is added. I will swap them in both places so the graph and the grouping agree. I still need to check the helper's parameter meaning, and check any other callers. A test should pin a read-after-write pair so it yields an edge and splits the group.